The VIP price list adapter and several other list adapters have misleading or sloppy names, and they make the code harder to read. The VIP adapter keeps its plans in a field called mFruitList and binds each row from a local called chapterEntity, names that look copied from unrelated code. It also casts every findViewById result even though the cast adds nothing. Other adapters name setter parameters OnItemClickListener, the same as the type, or name a constructor parameter like the field it fills. I want clear, conventional names throughout, with no change in behaviour.

Today VipPriceListAdapter holds its data in mFruitList, and its constructor takes a fruitList. onBindViewHolder pulls each VipList into a final local called chapterEntity. That local then feeds the name and bottom text, the price formatting, the struck-through "原价…元" string and the click callback. The ViewHolder constructor casts each findViewById result to TextView, LinearLayout or ShapeTextView. The strikethrough is built as a separate stdSpan local that is used once and then dropped. None of this is wrong at runtime. A reader meeting "fruit" and "chapter" in a VIP pricing adapter has to stop and check that nothing strange is going on.

The fix is purely a rename plus a little tidying. I rename the field to mVipList, the constructor parameter to vipList, and the bound local to item. I drop the explicit casts and let the generic findViewById infer the type from each field. The StrikethroughSpan goes straight into setSpan. I'm keeping the changes this small on purpose. Rewriting the price formatting or the selection handling would also touch names, but it would change what users see, and that does not belong in a cleanup. So the 0.01 special case, the split on the dot, and the span range from 0 to the string length all stay exactly as they are.

The cast removal depends on findViewById being generic. That means the project has to compile against API 26 or later, which is probably the case, but I'll check the compile SDK before relying on it. The ShapeTextView fields need nothing special. Inference works from the assignment target, so img_years_prompt and tv_remove keep their exact types without a cast.

The local has to stay final under its new name. The anonymous click listener captures it and passes item.getTimeMsg() to mOnItemClickListener.onItemClick along with layoutPosition. If I miss the reference inside the listener, the build fails outright, so the compiler catches any occurrence I overlook. The same goes for getItemCount, which must read mVipList.size(). The comments about selection and the badge describe behaviour I am not touching, and I leave them alone.

The same pass covers the other adapters: SearchHistoricalAdapter, ShowCountryListAdapter, TimeTodayListAdapter, WatchListAdapter and WithinPoetryListAdapter. Each setOnItemClickListener takes a parameter named OnItemClickListener, which shadows the type name. I rename it to onItemClickListener. WithinPoetryListAdapter's constructor parameter mActivity reads like the field it assigns. I rename it to activity and keep this.mActivity as the target. Callers pass these arguments by position, so they need no change. There may be more adapters with the same patterns, so I'll search for them rather than assume these are all.

Nothing here should change behaviour, and a test should prove that. For the VIP adapter, I'd bind rows with prices 0.01, 68.0 and 19.9 and assert the price text reads "0.01", "68" and "19". I'd check that the original-price text carries a single StrikethroughSpan covering the whole string. A click on a row should report that row's timeMsg to the listener. For the other adapters, a check that a listener set through setOnItemClickListener actually fires is enough.